When the photo frame is saved, the editor container is drawn into a bitmap from the background task's worker thread. Views are meant to be touched and drawn only on the UI thread, so this capture can produce wrong or partial images or fail as views change underneath it. The capture should happen on the UI thread, while the background work still gets the finished bitmap and carries on. A zero-sized editor or an out-of-memory failure should still end the same way as today.

Right now the load task, which runs off the main thread, reads the width and height of `activity.editorContainer`, creates an ARGB_8888 bitmap of that size, wraps it in a `Canvas`, and calls `view.draw(canvas)` right there. Drawing walks the whole view hierarchy, and doing that on a worker thread breaks Android's single-thread rule for views. That is the root of the problem. The allocation, the draw and the later saving all sit inline, so the capture cannot just be moved without passing its result back.

I plan to wrap the existing capture logic, unchanged, in a `Callable<Bitmap>`, put it inside a `FutureTask`, hand that to `activity.runOnUiThread`, and then block on `get()` to collect the bitmap. I prefer this to `view.post` with a latch and a shared field, because `FutureTask` carries both the return value and any thrown exception back to the waiting thread. Making `view` final lets the anonymous class capture it. If this code ever runs on the UI thread itself, `runOnUiThread` executes the task right away, so `get()` does not deadlock.

The failure paths need care. `OutOfMemoryError` is still caught inside the callable and yields a null bitmap, as before. A zero width or height used to throw `IllegalArgumentException` straight into the outer catch. Now it reaches the background thread wrapped in an `ExecutionException`, and `get()` can also throw `InterruptedException`. Both are checked exceptions, so I need to confirm that the outer catch is broad enough, probably `Exception`, to keep the "return without saving" behaviour. A test should check that `draw` runs on the main looper, that the saved bitmap matches the editor's size, that a zero-sized editor still skips saving, and that the collection request still runs when no bitmap is made.